The payment account details screen has no way to get its account details form lazily, only after its content is set. The view provider for that screen should work as an ordinary Kotlin function object so Kotlin's `lazy` can use it.

`LazyPaymentAccountViews` already implements `Function0` and builds one kind of view per instance: a `TextWidget` or an `AccountDetailsForm`. The variant is fixed at construction. Today it extends `LayoutScope` from the `functional` package. I want `PaymentAccountDetailsActivity` to pass `new LazyPaymentAccountViews(this, 2)` straight to `kotlin.LazyKt.lazy`, so the form is looked up on first access rather than at field initialisation. At field initialisation the content view does not exist yet, and `AccountDetailsForm` reads child views of its group right away.

I am rebasing the class onto `kotlin.jvm.internal.Lambda`, Kotlin's own base for function objects, which carries the arity and a readable `toString`. I do not want to keep `LayoutScope`, because I am unsure what behaviour it brings, and a lazy initializer should not depend on it. The `LayoutScope` import goes away.

The constructor's super call still needs a look. It should pass an arity of 0 to `Lambda`. Anything that relied on the class being a `LayoutScope` also needs checking.

A test should pin down a few things:
- the form is created only on first access, after the content is set;
- later accesses return the same instance;
- variant 2 yields an `AccountDetailsForm`.